The withdrawal screen still sends every backend call over plain HTTP: loading the withdrawal rule, accounts, third-party bindings and the fee, sending the SMS code, submitting the application, binding and unbinding accounts, checking remaining attempts, and initialising the personal account. These calls carry money amounts, account identifiers and verification codes, and HTTP is inconsistent with how the rest of the app is moving. The screen should reach the same endpoints over HTTPS, and behave exactly as it does today otherwise. Other screens with the same problem are being brought in line too.

Every request in WithdrawActivity is built with OkGo.get or OkGo.post and takes a full literal URL with the http scheme. There are two hosts. One is the apis host, which serves the charging finance and corp paths: withdraw rule, account query, fee, apply/new, account unbind, the SMS verify endpoint, surplus times and personalInitialize. The other is the auth host, which serves the uaa paths listThirdUser and bind/$type. Around each URL the code adds .tag(this), sets params or upJson where a call needs them, and attaches its own callback type: StringCallback, BaseResponseCallback, JsonDialogCallback, or PersonalInitCallback for the init call.

The cause is simple. The scheme is written into each literal, so the traffic goes out in cleartext. Newer Android versions also refuse cleartext requests unless the app opts in, so keeping plain HTTP ties the app to that opt-in. The endpoints behave the same on HTTPS, so the only thing that needs to change is the scheme in each URL.

The code does suggest a tidier fix. These strings repeat the same host prefixes many times, and so do the sibling screens: RechargeActivity, InvoiceActivity, RefundApplyActivity, CouponPackageDetailActivity, MineFragment and the version check in CheckUpdateVersionUtils. I could pull the prefixes into a shared base-URL constant. That would be a larger refactor across many files, though, and the screens use several different host literals, so a shared constant would need more care to get right. For now I am keeping the change as a scheme swap in place, so every path, query parameter, body and callback stays exactly as it is. A move to a central base URL can follow as its own piece of work.

A few edge cases need care. The bind URL builds its path from $type, and that interpolation must stay intact; only the scheme in front of it changes. The sendVerifyCode and requestPersonalInit posts have no body or params, and that stays the same. Nothing in the response handling depends on the scheme. What I can't confirm from this class alone is whether both hosts actually serve TLS with a certificate the device trusts, and whether the OkGo client is set up with a custom trust manager or hostname verifier. Both still need a look. Otherwise these calls will fall into their onError paths, and the user will see the same failures as a network outage.

Beyond this file, the same swap is going into the other screens and utilities listed above, and further files probably follow. I also want to search the project for any remaining http literals, including ones built by string concatenation. After that, the network security config or the manifest's cleartext flag probably no longer needs to allow these hosts. I'll leave tightening that for after every caller has moved, so a straggler doesn't break.

For testing, the useful check is that every request this activity sends uses the https scheme, with the host, path, method, params and JSON body the same as before. A mock interceptor, or a simple scan of the project for http URL literals, would catch a regression. By hand, I want to run the full withdraw flow once against the real servers: load the rule, accounts and fee, bind a third-party account, send the SMS code, submit an application and unbind. That confirms each endpoint answers over TLS.